On the Discover screen, search does not cope well with two situations. If the server answers a search with something that is not JSON, the user probably gets no clear message and the loading indicator may keep spinning. If the user starts a new search while an earlier one is still finishing, the earlier one can get in the way, so the results for the latest query may never appear. A server error should still show the server's own message. A garbled answer should show a plain "unexpected response" message and stop the loading. The newest search should always be the one the screen shows.

The existing test covers only the case where the server sends valid JSON with an "error" field, and the dialog shows that text. What the search task does with a body that fails to parse is less clear. Probably the parse exception escapes or lands in a branch that neither shows a message nor hides R.id.loading, which leaves the screen stuck. I want that path to end like any other failure: a dialog saying "The server sent an unexpected response. Please try again later." and the loading view hidden. I will extend the existing test rather than add a separate one. After dismissing the first dialog, it answers "document/search" with plain text, searches again, waits for a new dialog, and checks both the message and that loading is not shown.

The second problem is overlapping searches. A search first stores the documents it receives, then redraws the list later. A second query sent in that gap probably either gets dropped because a task is already marked as running, or gets overwritten when the first task finishes. I would rather have the newest query take over, cancelling or ignoring the older task, than block new searches until the old one is done. Blocking would make typing feel broken.

To pin this down, the new test answers the first search with "Counting Stars" and searches "stars". It then polls the DocumentDao until "3-en" is stored, at most 200 times with a 50 ms sleep, so the first result is saved but not yet drawn. It then answers with SONG and searches "song". The list must end up as exactly "Alphabet Song", and the second sent request must carry search_query "song", which proves the new query really went out.